ModFragment2 still depends on an older set of helper packages and a status-bar helper that the rest of the mod fragments are moving away from. Its imports point at the old observable package, and its dark status-bar font is set through the base class's transparency builder. It should follow the same conventions as its sibling fragments so the module builds consistently against the current app packages and the ImmersionBar library.

Today ModFragment2 imports ObservableInt and ObservableSearchContent from the bare observable package. It holds its view model in a property called viewModel, returns it from getViewModel and binds it in initView. To get dark status-bar text, initView calls getTransparencyBuilder(), sets setStatusBarDarkFont(true), and calls init() twice. The sibling fragments ModFragment1004, ModFragment1002 and ModFragment1003 are moving to the app.observable package, and ModFragment1004, ModFragment101 and ModFragment1003 to ImmersionBar.with(this), so ModFragment2 is now the odd one out. I'll point both observable imports at app.observable and import com.gyf.immersionbar.ImmersionBar.

In initView I'll swap the transparency builder for ImmersionBar.with(this) and use statusBarDarkFont(true) before init(), matching ModFragment1004. I'll keep the double init() exactly as it is, to mirror the siblings rather than change behaviour here. I'll also rename the property to vm, in getViewModel and in the binding assignment, to match the binding variable and the other fragments. A quick check should confirm the fragment compiles, the binding receives the view model, and the status bar shows dark text when the fragment opens.